Several classes read ExoPlayer helper values and routines through an unclearly named static holder, P1.E_2. In PayloadHolder, for example, the SDK level is read from P1.E_2.a. The calls should go through ExoPlayer's own Util so that readers can see what each one is.

In PayloadHolder, the builder for platform AudioAttributes sets content type, flags and usage. It then reads the device SDK level from P1.E_2.a. When that value is at least 29, it also sets the allowed capture policy through R0.AudioAttributesApi29. The field name does not say what it is, so the API 29 gate is hard to check by reading. The same holder class is used across the project for string equality, binary search, invariant formatting, value clamping and the empty byte array. I am moving those call sites to the matching com.google.android.exoplayer2.util.Util members, and here that member is Util.SDK_INT.

I am not adding a local wrapper or a Build.VERSION lookup, because Util is already the library type the rest of the code uses. The comparison against 29 stays as it is. Files that imported E_2 directly need the new import, and any that lose it should be checked for unused imports. A test should confirm that the capture policy is applied only when the SDK level is at least 29.